In the goods review list, rows that lack a rating, username, reply text or comment time show stale data from whichever review last used that recycled row. A review with no rating can also break the list. Each row should show only its own review: fields the review does not have should come out blank, or as zero stars for the rating.

In getView the adapter reuses views through a holder, but most fields are only written when the review has a value. tv_name, tv_repeatValue and tv_create_time are set inside null checks with no else branch, so a recycled row keeps the previous review's text. The rating is worse. setStepSize(0.5f) sits inside a guard that is probably about the point being present, but setRating(Float.parseFloat(getPoint())) runs after that block unconditionally. So a null point probably throws, and an unparseable one fails to parse as well. The comment further down about setting visibility in both branches describes the same recycling rule that these fields ignore.

I'll follow that existing pattern rather than restructure the adapter. I'll move the parse into the guarded branch and set a rating of 0f otherwise. Each text field gets an else that clears it to an empty string. I'll need to check that the guard really excludes every value parseFloat would reject, not just null. A test should bind a fully populated review, then rebind the same view holder to a review with a null point, name, reply and time. It should assert zero stars, empty texts and no exception.